The Kotlin VmFeeViewModel's Parcelable creator no longer compiles. Reading the recipient, each currency, the payment mode, the location and the exchange rate back from a Parcel gives values the compiler treats as nullable, but they are assigned to non-null fields and list entries. The screen model must still restore correctly when it is passed between screens, so the build has to work again without changing what gets restored.

In VmFeeViewModel.Creator.createFromParcel, I read each nested model with p0.readParcelable, passing VmFeeViewModel's class loader so the model classes can be found. I also read an int count for the currencies loop and a plain double for montoEnvio. The results go straight into non-null locals of type RecipientResponse, PaymentModeModel, LocationModel and ExchangeRateModel, and into a MutableList<CurrencyModel>. The model classes are Java Parcelables with CREATORs, for example ExchangeRateModel, CurrencyModel, PaymentModeModel and LocationModel. Seen from Kotlin, readParcelable's result is probably typed as nullable `T?`, and in the currency call T cannot even be inferred from the argument, so the assignments and currencies.add fail to type-check.

I'll add the type argument explicitly at each call and assert non-null with `!!`. The matching write side probably always writes these objects, since the constructor requires them. So a null here would mean a corrupt or mismatched parcel, and failing fast is better than making the data class fields nullable, which would spread null checks to every caller. The read order stays the same. A round-trip test should write a fully populated VmFeeViewModel, including several currencies and zero currencies, read it back, and check that every field and the currency order match.